When a 200 response carries a `data` field, `StringCallBack` subclasses such as `GetUserIDCallback` fail to parse it and never return the data. They should return the data as a string, because callers rely on getting values like the user ID back.

In `parseNetworkResponse`, once `ovsBean.getData()` is non-null, the code works out the target type through `getClass().getGenericSuperclass()`. It casts that to `ParameterizedType` and reads the first type argument. That only works if the runtime class's direct superclass is generic. For a concrete subclass like `GetUserIDCallback`, the superclass is `StringCallBack` itself, which has no type arguments, so the cast should probably fail. The type argument I want sits on the interface that `StringCallBack` declares, `RequestCallback<String>`.

I could walk up the hierarchy from `getClass()` until I find a parameterized type. That is needless, though: the answer is fixed by this class's own declaration. So I read it from `StringCallBack.class.getGenericInterfaces()[0]` and note why in a comment. This relies on `RequestCallback<String>` being the first interface listed, and it is the only one in the class header. With the type always `String`, the `dataString` branch is taken. The `JsonParser` branch stays in place but likely never runs. A test should build a 200 response whose data is `{"user_id":"u1"}` and assert that `new GetUserIDCallback(null).parseNetworkResponse` returns that JSON string.